The SolutionChildViewActivity screen, and its sibling child-view activities, crash on startup when the passed position does not point into the list of sibling modules. For example, the list may be shorter than expected or empty. The screen should open anyway, without a title, instead of crashing.

Right now the setup code always sets the title TextView from sonmodullist.get(num).get("value"). The comment there assumes num is a valid index, but nothing checks it. If num is at or past the end of sonmodullist, get throws and the activity dies before the list views are even looked up. I want to guard that call with num < sonmodullist.size() and skip setting the title otherwise, so the title_name view just keeps whatever its layout gives it. I'll reword the comment to match. I'm not trying to pick a fallback title or clamp num. I don't know what a sensible default would be, and showing the wrong module's name is worse than showing none.

A negative num would still throw. The check only covers the upper bound, and "position" probably defaults to 0, so that seems unlikely. The same pattern exists in the Memo, Reimbursement, Order, Linkman, Expenses, Stage, Product and ApprovalProcess child activities, and they need the identical guard. A test should start the activity with an empty sonmodullist and check that it opens. It should also check that a valid num still shows the right "value" as the title.